After editing a position and pressing OK, the game should start with the side to move that the position actually has. Today it always starts with White to move, whatever was set up. The engine also opens the game only when the human plays Black, even when it is the human's own turn, or in human-vs-human play. The position the game started from is not kept either. OK should keep the side to move, remember the starting position, and let the engine move first exactly when it is the engine's turn. Otherwise set-up games and Enter FEN positions start out wrong.

Every board edit (removing a piece, dropping a dragged piece, swapping two squares) rewrites the FEN through `updateFen(getXside())`. In `do_ok` the edited position is written the same way, and then `setSide('w')` runs unconditionally. The old comment says the FEN had to be written before `setSide` overwrote its side-to-move field, so the forced White was deliberate. But any position with Black to move is silently turned into White to move. I am not sure what `getXside()` returns. The name suggests the opposite side, but I will not lean on that. What I want is for every rewrite to carry the side actually to move, so all four call sites switch to `sideToMove()`. Then `setSide('w')` goes away, and `writeSideToMove()` stays in the edit branch.

The start of the game is also wrong. `gameBean.copy(fen = gameBean.fen)` does nothing, because it copies the FEN into itself. The intent was clearly to record the starting position, so it becomes `copy(startFen = gameBean.fen)`. Then whatever relies on the start position, probably saving or replaying the game, sees the edited position and not a stale one.

The engine-first check only looks at `humanBlack`. Once the side to move is preserved, that is not enough. If Black is to move and the human plays Black, the engine must not move first. If White is to move and the human plays Black, it should. In human-vs-human mode it must never move at all, and the current check ignores that mode. The condition becomes: not `humanVShuman`, and (`sideToMove() == 'b'`) differs from `humanBlack`. The posted handler with its delay stays as it is, so the click handler still returns before the engine starts.

Edge case: pressing OK outside edit mode no longer resets the side to White, so the side comes from the current FEN. That seems right, but the callers of `do_ok` still need a look. A test should start a new game, edit the position, press OK, and check that the game starts with the edited side to move. It should check that the engine moves first when that side is not the human's (for example, human Black with White to move). It should also check that human-vs-human play never triggers the engine.